The spot-check test for the title bar's search key only proves that pressing it starts the plans' search screen. Nothing checks what that screen does after it opens. A search that shows the wrong title or hint, or that lists every plan whatever the user types, would still pass. The test should show three things: the search screen is titled and hinted as a search of plan titles, a search for words that match no title leads to the empty prompt, and a search for a word in a plan's title lists that plan. This guards the search as users actually use it.

Right now `theSearchKeyIsPressedByItsWord` signs in the clerk, opens the KaiDianChouJian tile and presses the key labelled `ui_search`. It then only asserts that `Screen.started(plans)` names `SearchKaiDianChouJianActivity`. The test stops at the intent, so it never runs the search screen. I want to keep that intent check, then build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. That way it starts with whatever extras the plans screen passes, rather than from a fresh intent I make up myself.

On the built screen I look up the `commSearchbar` EditText. I check that the screen's text contains the `choujian_str53` title and that the bar's hint equals a string describing a search of plan titles. That hint resource and the code that sets it on the bar still need a look to confirm they exist and are wired. To drive a search I set the bar's text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does. This needs the `EditorInfo` import.

The order of the two searches matters. I search "Nothing" first and wait with `StandIn.await` until the `choujian_str4` empty prompt appears. Only after that wait do I assert that "Riverside Mall opening" is absent. If I checked absence before the results arrived, it would pass for free. Then I search "Riverside" and wait until that plan's title shows up. If the search ignored the typed words, it would list the Riverside plan on the "Nothing" search, and the wait for the empty prompt would fail.

The test no longer only presses a key, so I rename it to `theSearchKeyOpensTheSearchOfThePlansTitles`. I also extend its doc comment and the class doc to say the search lists only the plans whose title holds the words.